The forgot-password dialog sets itself up as the message channel for its own scope, so messages from its presenter, including the back end's refusal, go through a second, separate snackbar path inside the dialog. That path only works when the dialog has a snackbar container. It also duplicates the existing fragment-host path. Messages from this form should appear reliably and consistently through a single channel, like the rest of the app's messages.

Right now ForgotPasswordFragment implements both EmailRecoveryContract and Messenger. Its contract-side message method formats the text with formatMessage and shows it through SnackbarUtils.showMessage on fragmentHost. Separately, it also overrides every Messenger method: showMessage by resource id and by text, showMessageWithAction, showIndefiniteDismissableMessage, showQueuedMessage and a no-op hide. Each of these except hide routes to MessageDisplay using getSnackbarContainer(). The comment says FragmentPlatform registers the form as its scope's Messenger, so the presenter's messages show in the form. So the presenter's messages get silently dropped whenever getSnackbarContainer() returns null. They probably also look and behave differently from messages sent through the fragment host. Queued messages lose their queueing, and hide does nothing.

I'll drop Messenger from the class declaration and delete those overrides, along with the comment that explains them. The EmailRecoveryContract message path and showKeyboard stay as they are. I'm not patching the null-container case inside each override, because that would keep two parallel message paths for one form. Other code has to follow. FragmentPlatform probably picks the fragment up as a Messenger by type check or explicit registration, and that needs a look so the scope falls back to the normal messenger. Any presenter that resolves Messenger from this scope also needs checking. A test should confirm that a back-end refusal during password recovery shows exactly once, through the host's messenger, and still appears when the dialog has no snackbar container.